The comment detail screen refers to its views and layouts by raw numeric resource ids, both in the activity and in its view binding class. Those numbers break silently whenever resources are regenerated. The screen should look up its views and layouts through the app's named resources, so it stays correct across builds.

Today GoodsCommentDetailNewActivity binds imageLayout, imgOne and goodsInfo with hard-coded integers. getContentLayoutId and getExtraLayoutId also return integer literals. The ViewBinding class repeats the same literals. It also imports the Material library's R, and content is looked up through that R's id.content. None of these numbers has any tie to the app's resource table, so any change to resources can point a binding at the wrong view or layout. I'll import com.almera.jianmate.R in both files. Then I'll swap each literal for its named id: imageLayout, imgOne and goodsInfo, plus the activity_goods_comment_detail_new and toolbar_title layouts.

The content field is the tricky part. It already uses com.google.android.material.R.id.content. Once the app's R is imported, a plain R.id.content would resolve differently. So I'll spell out the fully qualified Material R for content in the binding class, matching what the activity's @BindView already uses. Those named ids should probably be checked against the layout XML. A test should confirm that the screen inflates and that all four fields bind without a missing-view error.